The small device helper classes, such as the flag setter, use meaningless parameter names like i and obj. That makes their mode-based behaviour hard to read and review. They should use descriptive names such as mode and item, with behaviour left exactly as it is.

DeviceFlagSetter takes an int named i and stores it in the mode field. Its accept(Object obj) switches on that mode. Mode 0 clears DeviceInfo.selected, mode 1 sets DeviceInfo.seen, mode 2 clears NetworkGroup.selected, and any other value sets NetworkGroup.selected. The logic is fine, but the names i and obj hide what the values mean. Readers have to trace calls to learn that i is the mode.

I will rename the constructor parameter to mode and the accept parameter to item. The cases, casts and return points stay the same. I am not replacing the int mode with an enum or with separate classes, even though the switch hints at that. That would change constructor signatures for callers, and this work is meant to be a rename only. DevicePredicate, DeviceComparator and the deletion tasks get the same treatment so the naming stays consistent. Existing tests for each mode's effect on the flags should still pass unchanged.